When the personal data page is opened for another member, it should not offer the 赚钱 (make money) and 增加人气 (increase popularity) buttons. Those actions belong to one's own page only. The test for the small-phone layout (360x640 dp) still expects both buttons to be tapped and reachable on another member's page. It should instead check that the remaining buttons can still be scrolled fully into view, and that these two are not shown there. That way the test describes the intended behaviour rather than the old one.

Today `smallPhoneScrollsToEveryButtonAndShowsTheDynamics` opens the page for another member's id, looked up through `CwUserSupport.member`. It waits until the dynamics `RecyclerView` holds one item and has a height. It then loops over a list of button ids and asserts that `CwOrderSupport.reachable` holds for each one. That list includes `R.id.make_money` and `R.id.popularity`. This only makes sense if those two buttons are visible on someone else's page. They are self-service actions, so on another member's page they should be hidden, and the test pins the wrong expectation.

I'll take `make_money` and `popularity` out of the reachability loop and leave `remind_btn`, `diamonds_btn`, `cashback_btn`, `appointment_btn`, `right_btn_layout` and `goldcoin_grade_layout` in it. I'll then add an `assertFalse` that neither of the two views `isShown()`. I'm choosing `isShown()` over checking `getVisibility()` because it also returns false when a parent is hidden, so it doesn't matter how the page hides them. I won't assert that they are unreachable through `reachable`, because its behaviour for hidden views still needs a look. The explicit visibility check states the intent directly. The comment above the test should list only the buttons still expected and say that the other two are hidden.

This test is the only file changing. Whether the page itself already hides these buttons for other members still needs a check, so this test may now fail until that logic is in place. A companion case covering one's own page, where both buttons should appear, would be worth having, but it is not part of this change.